The local Bundle variable that carries the task extras is named `b` in HighTaskDownloadActivity.loadTaskDetail, HighTaskRegisterActivity.loadData and HighTaskLobbyActivity.putTaskExtras. The name says nothing about what it holds. The code should name it clearly and behave exactly as it does now.

In loadTaskDetail I fetch the intent's extras into a local called `b` and read "taskId" and "url" from it before loading the web view with the query appended. HighTaskRegisterActivity.loadData does the same reads through a `b`. HighTaskLobbyActivity.putTaskExtras builds its Bundle under that name too. That method is the side that writes the keys the download screen reads. The one-letter name makes the producer/consumer pairing harder to follow. The comments already talk about "extras", so I rename the local to `extras` in all three places to keep them consistent.

This is a pure rename. The keys, the null assumption about getExtras, and the URL construction all stay the same. I am deliberately not adding null handling or URL-encoding here, because that would change behaviour. I should only check that no other local or field named `extras` collides in these methods. No new test is needed beyond confirming the screens still load the same URL from the same extras.